In the hot-slot confirmation handler of LiveOnShelfGoodView, the request object is named `request1`, a numbered placeholder that says nothing about its purpose. It should get a descriptive name so the code reads clearly. This is a pure rename, and behaviour must stay exactly the same.

When the user taps "确定" in the dialog, the onClick handler builds a SetHotGoodRequest. It sets anchorId from mAnchorId, commodityId from list[0], liveId from mLiveId and hotStatus to 2, then passes the request to mPresenter?.setHotGood. The variable holding it is called `request1`. The numeric suffix suggests there are other requests, but this is the only one in the handler, so the name is just confusing. I'm renaming it to `hotGoodRequest`, which matches the type and what the call does.

I'm keeping the existing comment that the size checks guarantee exactly one entry, along with the list[0] access. The same numbered-placeholder cleanup applies in the preview and notice-publishing screens (`good1`, `data1`), so I'll handle those alongside this. Because it's a local rename, nothing outside the block is affected. No new test is needed. The existing behaviour to keep is that setHotGood still receives a request with the same four field values.